The group settings screen has two problems. It can crash when a queued refresh message arrives after the activity has been destroyed. It also shows another group's new name whenever any group is renamed. It should only refresh while it is alive, and only reflect renames of the group it is showing.

The handler holds the activity through a weak reference, mActivity, and calls mActivity.get() in handleMessage. It then dereferences the result right away, for example calling theActivity.refresh() for MESSAGE_REFRESH. If the activity has been collected before a pending message is handled, that throws a NullPointerException. The fix is to return early when get() yields null; dropping the message is fine because there is no screen left to update. This check has to cover every message type, so it belongs before the switch rather than in each case.

The updGroupName callback receives a groupid but ignores it. It always posts REFRESH_NAME with the new name, so renaming any group relabels this screen. I want to return unless mGroupId equals groupid. Calling equals on mGroupId assumes it is non-null here, which probably holds once the screen is set up, but I need to confirm that. A test should check that a rename for a different group id leaves the displayed name unchanged, that a matching id updates it, and that handling a message after the activity is gone does not crash.